The profit-list adapters no longer line up with their shared base adapter. The base now stores rows in a field under a different name and uses a different name for the extra bind hook. The adapters need to follow those names so the project builds again and rows keep binding from the shared list.

The base adapter that the profit-list adapters inherit from, probably AbsHbRecyAdapter, has renamed its row store to mItems and its bind hook to bindHolder. AdapterProfitList and its subclasses still read itemArray and override onBindHolder. The list access fails to compile, and an @Override on a method the base no longer declares fails as well. In this single-fund total adapter, bindDayItem and bindHeaderProfit look up rows by position in the old field, and the empty override keeps the old hook name. I rename those uses in place. I could keep an alias field or a bridge method in the base, but one name for the store avoids confusion about which list is live.

Behaviour must not change. The null and instanceof checks stay as they are, and so does the unchecked ProfitItem cast on day rows. Sibling adapters such as AdapterGroupTotal, AdapterGroupLastDayProfit and AdapterSomeFundInGroupDaily need the same rename, and anything else that touches the old names still needs a look. A test should check that header and day rows still bind from mItems at the same positions after setItems or appendItemsWithTail.